The view-binding classes for the status page layouts and many item and list layouts look up child view ids through a nested R.IdResources class. They should use the standard R.id constants instead. The lookups should keep finding the same views, and when a view is missing, bind() should still report the first missing id in the same order as today.

LayoutStatusPageBinding.bind walks a labelled missingId block. It assigns each id in turn: error_group, errorTV, ivEmpty, loadingView, retryBtn. It finds the child with ViewBindings.findChildViewById and breaks out on the first null, so the first missing id is the one reported. Every id comes from IdResources, which is imported as IdResources. Other binding classes reach the same nested class by writing R.IdResources.x inline. Android's usual place for view ids is R.id, so I point every lookup there and drop the now-unneeded IdResources import. This is probably needed because the nested class is not part of how the R class is normally generated, and I want these bindings to follow that normal layout.

I could keep a local alias, but spelling R.id.x directly at each use is clearer and matches the inline style in the other bindings. The order of lookups and the break-on-null flow stay exactly as they are, so the reported id does not change. The same edit applies to LayoutStatusSmallPageBinding, the item bindings and FragmentDiyZallerioListBinding. I still need to search for any remaining IdResources references. A test should inflate each layout and check that bind succeeds. It should also remove a child view and check which id the error reports.